When a sender's name contains regex characters such as "*", "^" or "(", the reply dialog's hint is wrong, or opening the dialog may crash, because the name is read as a pattern. Names should be matched as plain text, so "Tom*" with "Tom*:hi" gives the hint "回复 Tom* : hi".

In SendNewsDailog, the hint text comes from content1 split on name + ":". String.split reads that argument as a regular expression. The contains() check is literal, so the two disagree. With a name like "Tom*", contains finds "Tom*:", but the pattern matches "To" followed by any number of "m" and then ":". So the split cuts in the wrong place, or doesn't cut at all. Then index [1] can be missing and throw ArrayIndexOutOfBoundsException. Other metacharacters can even make the pattern invalid. The fix is to wrap the separator in Pattern.quote, so it is matched literally and agrees with contains(). I keep split rather than switching to indexOf, so the existing behaviour stays the same. Index 1 is still the text between the first and second "name:". Without the prefix, index 0 is still the whole text. The comment needs rewording to say the name is quoted.

FloatWindowManager splits the title the same way, so it needs the same quoting. The tests should pin a name with metacharacters. For the dialog, "Tom*" should give exactly "回复 Tom* : hi". For the bubble path, a name like "小雨^_^" should show that name and yield "晚安".